Several callback classes in this screen file implement interfaces with unclear names: `yk0`, `cl0`, and `OneArgCallback`. The last is misleading, since its `invoke` takes no argument at all. A reader cannot tell a holder's arity or what it is meant to be passed to without looking the interface up. These holders should simply be ordinary Kotlin function values of the right arity, usable anywhere a Kotlin lambda is expected. Their behaviour must stay exactly as it is: same tags, same state writes, same return values. The same cleanup is wanted in the sibling files that use these interfaces.

Every holder here is an `invoke` wrapper, but the supertype says little about it. `LambdaHolder` and `FilterLambda` override a zero-argument `invoke()`, yet implement something called `OneArgCallback`. `TextChangeLambda`, `ListKeySelector`, `IndexedListKey` and `ContentTypeSelector` take one argument through `yk0`. `ModelLambda` takes two through `cl0`. The names are unclear, and one of them states the wrong arity. Anything receiving these objects has to know about those interfaces rather than a plain function type. `IndexedListKey` already stores its key as a `Function1<*, *>` and goes through the `fn` cast helper to call it, so the code already mixes the standard types with the local ones.

I will declare each class against the Kotlin standard interface that matches its `invoke`:
- `Function0<Any?>` for the no-argument holders.
- `Function1<Any?, Any?>` for the single-argument ones.
- `Function2<Any?, Any?, Any?>` for `ModelLambda`.

I could rename the custom interfaces to something descriptive instead. That would still leave a parallel set of function types that nothing outside the project understands. The standard ones can be handed straight to APIs expecting a lambda, and their arity is in the name. The bodies do not change, and the overridden signatures line up:
- `invoke()` returning `Any?` for `Function0`.
- `invoke(p1: Any?)` for `Function1`.
- `invoke(p1, p2)` for `Function2`.

`ListKeySelector` returns `entityKey`'s `Any`, which is a narrower return type and still a valid override. The holders that return `kotlin.Unit` keep doing so.

The sibling files need the same treatment:
- The key and content-type selectors.
- `GoalActionLambda`.
- The form actions `ValueChangeHandler`, `SelectValueAction`, `PrioritySelectAction`, `ChipRowContent` and `SaveAction`.

The Java `FormContent` also needs its field and constructor types moved to `MutableState`, `Function0` and `Function`, and its interface to `Function3`. Its doc comment describes the casts by type name, so that comment has to be updated to match. After that I still need to check whether anything else refers to `yk0`, `cl0`, `OneArgCallback` or the other local interfaces before deciding whether they can go.

A test should pin down unchanged behaviour through the standard types:
- `LambdaHolder` with tag 13 or 16 sets the state to true, and with 10 or 14 sets it to false. Tag 15 calls `TaskDrafts.drop` on the current value and then clears it to null.
- `TextChangeLambda` and `FilterLambda` write their value into the state.
- `ContentTypeSelector` returns null.
- `IndexedListKey` maps an index through the key function to the item's key.

It should also check that each instance is an instance of the expected `Function0`, `Function1` or `Function2`.